The shopping-policy web screen, like several other screens in the app, calls the EventBus and Logger libraries through unclear single-letter methods such as EventBus.a().a(this) and Logger.c(...). These calls do not match the libraries' public API, so the screen probably does not build against the published artifacts. It is also hard to tell what it registers, posts or logs. The screen should use the libraries' documented calls and keep behaving the same: it still receives reload events, tells the main screen to switch tabs, and logs the URLs and names it handles.

Right now HomeShoppingPolicyActivity registers itself with the bus in initView through EventBus.a().a(this) and drops out in onDestroy through EventBus.a().c(this). The orderList bridge method posts a MainItemChangeEvent(0) through EventBus.a().d(...) inside a webView.postDelayed runnable with a 200 ms delay. Every log line, including the built mLinkUrl, the loadurl of an incoming HomeShoppingEvent, and the names passed to the orderList, addAddress and selectAddress bridge methods, goes through Logger.c. None of these names are part of greenrobot EventBus's or orhanobut Logger's public API, which is getDefault/register/post/unregister and d/e/i/v/w. So the class probably will not compile once the project builds against the real libraries, and a reader cannot tell what each call does.

I am mapping each call to the documented method, in the same way the project's other screens are being converted. EventBus.a() becomes getDefault(), .a(this) becomes register, .d(event) becomes post, and .c(this) becomes unregister. Logger.c becomes Logger.e, the same substitution I am using in GiftPaySucceedActivity and the policy fragments (where Logger.b becomes Logger.d). I could write a thin wrapper that keeps the short names and forwards to the real API, but that would only keep the unclear names alive. Calling the libraries directly makes each line readable, and it matches the files already using EventBus.getDefault().post. Keeping the log level consistent across files matters more to me than choosing a different level per call site.

Behaviour has to stay exactly as it is. register stays in initView and unregister stays at the end of onDestroy, after the web view is destroyed and before super.onDestroy(), so the two calls remain paired and a recreated activity never receives events twice. register throws if the class has no public @Subscribe method. onHomeShoppingEvent carries @Subscribe and is public, so registration still succeeds. The post from orderList keeps its postDelayed wrapper and its 200 ms delay, which means it still runs on the main thread and not on the JavaScript bridge thread. Neighbouring screens also need the same conversion, including their imports (the org.greenrobot.eventbus.c import in NewMineFavoriteActivity), the androidx imports, and the SuperRecyclerView refresh-colour call. Any remaining callers across the project still need a search.

A test should confirm that the activity compiles against the published libraries. It should check that a HomeShoppingEvent posted while the screen is open shows the loading view and reloads the web view with the event's URL. It should check that calling orderList switches the main screen to item 0 after the delay. Finally, it should check that after onDestroy the activity is no longer registered, so a later post reaches no destroyed instance and a new instance can register without error.